The ClaimsApi Retrofit interface, like several other API interfaces, imports RxJava's Completable and Single under the unclear aliases a_2 and y_2. The method signatures are hard to read and grep, and they do not match ordinary RxJava usage. The interfaces should use the plain type names, with endpoints and behavior unchanged.

Right now ClaimsApi imports io.reactivex.rxjava3.core.Completable as a_2 and Single as y_2. It declares deleteMemberInfo returning a_2, and getOptOutStatus and getMemberInfo returning y_2<ClaimsResponse>. The aliases point at the real RxJava types, so nothing changes at runtime or at compile time for callers. Callers see Completable and Single either way, because an import alias is local to the file. The only thing wrong is readability. Anyone reading the interface has to decode a_2 and y_2 before knowing that a DELETE gives back a Completable.

The fix is to drop the aliases, import the types directly and write Completable and Single in the signatures. I'm not adding typealiases or wrapper types, since that would just move the indirection somewhere else. The same alias pattern appears in PriroRexService, GroupMemberApi, TorveTorApi, SyncApplicationsApi and probably more interfaces, so I'll apply it everywhere the aliases occur. I'll keep the annotations, paths, and nullability exactly as they are. A compile of the module is the real check. Existing tests of the repositories that call these APIs should pass untouched.